Reading a whole input stream into bytes is written twice: once for bundled resource files and again, one byte at a time, for HTTP responses in the Online class. Marking a resource's level is also repeated in two places. I want one shared stream-reading path that the network code can reuse, and one marking path, so the copies cannot drift apart.

Today readFile opens a resource stream, returns null when it is missing, and otherwise copies it through a 1024-byte buffer into a ByteArrayOutputStream. Online copies the HTTP body with its own loop that calls read() once per byte, closes the stream, and decodes UTF-8. I'll split the copying part of readFile into a package-visible static method that takes any InputStream. readFile then just handles the null case. Online passes c.openInputStream() to it, so it drops its own loop and the imports it no longer needs. Online's loop closed the stream itself, so the shared method has to close it too. I believe the rest of readFile's body does that, but I need to check before the doc comment promises it. The connection's finally block still closes c.

The marking logic is the same kind of problem. mark(id, level) and the loop over six setEntry(id, 0, i) keys both check values.containsKey and then put the level. I'll move that into one private helper that takes the Integer key, so keys that are not present are still skipped. A test should check that the HTTP body decodes the same as before, a missing resource still gives null, and marking an absent key changes nothing.